When fetching the channel list fails with a network or socket error, an unexpected error, or timeouts that run out of retries, the retry counter is left high. The next request that times out then gives up at once. Every new request should get its full retries again, as the other presenters should.

Today the failure callback in `ChannelPresenter` handles each case differently. On a timeout it retries by calling `getChannelList` again with the same arguments while `retryCount` allows it. When retries run out, it shows the unable-to-connect toast but leaves `retryCount` where it stopped. The network and socket branch, and the catch-all branch, set `retryCount` to 3 on purpose. Only an arriving response puts the counter back to 0. So after one failure, a later timeout on a fresh request probably fails the limit check right away and never retries. That penalises the user for an earlier, unrelated failure.

I set `retryCount` to 0 at every terminal failure: the exhausted-timeout branch, the network/socket branch and the catch-all branch. I do not add a separate reset before each new request, because the recursive retry goes through the same `getChannelList` entry point. A reset there would wipe the count in the middle of a retry sequence. I rewrite the comment that justifies the 3. The same change is needed in the sibling presenters, including the static counter in `AddUserFavourite` and both counters in `SignUpPresenter`.

A test should pin down two cases. After a `SocketException`, a following timeout still retries. After timeouts exhaust their retries, the next request starts counting again from zero.